The image loader keeps up to 64 decoded bitmaps in a process-wide memory cache. The limit counts entries, not bytes, so full-size images can take up a lot of memory while the app is running. I want images loaded straight into their views without this in-memory retention. Loading should still behave as it does now: the placeholder shows first, null URLs are handled, and recycled views never get a stale image.

Right now `into` builds a key from `circleCrop + url` and tags the view with it. It then checks the static `LruCache` and, on a hit, sets the bitmap at once and returns. On a miss it shows the placeholder, downloads on the executor, circle-crops if asked, and posts back to the main thread. There it stores the result in the cache and sets it only if the view's tag still matches the key. The cache is built as `new LruCache<>(64)` with no size function, so it bounds the number of bitmaps, not their bytes. Sixty-four full-resolution bitmaps can add up to a lot of heap. I could give it a byte-based `sizeOf` and a memory budget instead. But the cache also lets a hit skip the placeholder and the tag check. I'd rather have one simple path, so I'm dropping the cache and the now-unused import.

After this, every `into` call shows the placeholder, and every one with a url downloads again. Whether `download` sits behind any HTTP-level caching still needs a look. The other paths should stay as they are: a null url still leaves the placeholder, a failed download leaves it too, and the tag check still stops a recycled view from getting an older request's bitmap. Tests should cover these cases: repeated `into` calls for the same url each download again, a view retargeted mid-download shows only its latest image, and a null url shows the placeholder.